When a mechanic fills in the inspection tab of an order, submits it, and then signs off and uploads from the clock-in history tab, the saved row loses data. Checklists, the inspection comment, the "Submit" state and the chosen job can come back empty or out of date. The sign-off upload should carry forward everything the inspection tab collected, so the order syncs complete.

Right now, in onCreateView, ClockinHistoryFragment registers its own tag with VehicleDetailFragmentActivity through setTabFragmentCheck. That is the check-tab slot, which probably belongs to the inspection tab. Anything that later looks up the check tab through the activity would then reach this fragment instead of InspectionFragment, and that still needs a look. I'll drop that registration. fun_UpdateRowInDatabse calls updateRowofSubmitdta with whatever checklist fields this fragment already holds. So I'll first call fun_ChkandUpdateForOnlyDestryore, which collects the checklists from the inspection tab and falls back to the stored row. The row-loading cursor reads the checklists and inspeccomnts but never finalsubmit or jobid. The write-back that passes finalsubmit and jobid_db can therefore overwrite a "Submit" state and job id with unset values. I'll read both columns from the cursor. That same write-back passes the inspection comment loaded from the database, which can be stale, so I'll pass inspec_comments' current text.

Alongside this, updateRowofSubmitdta keeps a stored hour when given an empty one and keeps stored images when given null. InspectionFragment also saves the customer signature in its single-signature table for this tab to show. A test should open an order, fill and submit the inspection, then upload from this tab. It should check that the row still has "Submit", the job id, the checklists, the comment, the hour and both signatures.